The view-binding class for the fast-practice fragment looks up its progress bar, animation view, content container and ad view through an unclearly named helper, `Utils.a`. I want these lookups written with the binding library's own descriptive required-view calls, so the class reads clearly and matches the other binding classes being updated alongside it.

Right now the constructor assigns four fields on the target through `Utils.a`. The calls come in two forms. Three of them pass a class: `ProgressBar`, `FrameLayout` and `AdView`. One, for `mViewAnimate`, passes only the source, the id and the description. The name `a` says nothing about whether a lookup is required or typed. I'll map the call that takes a class to `Utils.findRequiredViewAsType` and the call that takes no class to `Utils.findRequiredView`. That keeps `mViewAnimate` as a plain View and leaves the ids and the "field '...'" descriptions exactly as they are.

The same rename has to run through the other binding classes, such as the home, study, settings and adapter holder bindings. The fragment's `@BindView` annotations should also carry the matching ids (`R.id.content_container`, `R.id.adView`, `R.id.progress_bar`, `R.id.v_animate`) so they agree with this class. A test should inflate the fragment's layout and check that all four fields are bound and not null. It would also be worth checking that a layout missing one of these ids fails with that field's description.